Device XML files whose closing serialNumber tag is followed directly by another tag, as in compact or minified XML, are wrongly treated as having an empty serial number and are never parsed. Valid device files should load, while truly empty serialNumber elements should still be rejected.

Before parsing, the guard requires the Devices, Device and opening serialNumber tags to be present. It then rejects content containing "serialNumber><" or "serialNumber> <". These substrings are meant to catch an empty element, where the opening tag is followed straight by '<'. But they also match the closing tag "</serialNumber>" whenever the next tag follows with no whitespace, or with exactly one space. So a well-formed file written without newlines, such as "…123</serialNumber></Device>", fails the check and is never parsed.

The smallest fix is to anchor both exclusions on the opening tag, "<serialNumber><" and "<serialNumber> <". A closing tag starts with "</", so it no longer matches. I'm keeping the substring pre-check and not replacing it with a parse-then-validate step, because that would be a larger change to the flow. I'll also reword the comment to say "opening" tag.

Tests should cover three cases:
- Compact XML with a real serial followed directly by another tag must pass and be parsed.
- "<serialNumber></serialNumber>" must still fail.
- "<serialNumber> </serialNumber>" must still fail.

A self-closing "<serialNumber/>" isn't covered by this guard either way, and whether it needs handling is probably worth a separate look.